The startup code that seeds remote-config defaults and then triggers a fetch runs on a homegrown task abstraction. Remote config's own operations produce Play Services tasks, so the chain should be built on Google Play Services Tasks throughout. The outcome must not change: fetch-and-activate runs after defaults are stored, or at once if they fail to parse.

Right now RemoteConfigListener is a Consumer of PendingTask whose accept ignores the task and calls remoteConfig.fetchAndActivate(). In App, a PendingTask is either TaskFactory.completed(null) when the defaults JSON fails, or the result of defaultsCache.put(snapshot).continueOnSuccess(...) with TaskCallback(13). The listener is attached through addListener. I'm moving the chain onto com.google.android.gms.tasks so it uses the same task type as the rest of remote config. That means RemoteConfigListener becomes an OnCompleteListener<Void> with onComplete(Task<Void>), and the body still only calls fetchAndActivate.

I'm keeping the listener as its own small class and not inlining a lambda, so it stays easy to name and test. App needs matching changes: Tasks.forResult(null), onSuccessTask, and addOnCompleteListener. TaskCallback becomes a SuccessContinuation<ConfigSnapshot, Void>. That probably requires defaultsCache.put to return a Task<ConfigSnapshot>, which still needs checking. App declares task as a raw Task, so the listener's Void parameter should still be accepted, though with an unchecked warning. The listener should fire on completion whether the task succeeded or failed. A test should check two things: fetchAndActivate runs exactly once after the defaults are stored, and it also runs exactly once on the JSON-failure path.